The control pad's page adapter is built on an unclear base class with single-letter methods, and it calls a handful of helpers with opaque names for list building, trimming, clamping, equality and "first or null". Nobody can tell from the code what it relies on, and it does not line up with the standard AndroidX paging widgets that the surrounding views are moving to. I want the adapter to be an ordinary RecyclerView adapter that uses the standard Kotlin library helpers, with its behaviour unchanged: same five panels, same binding, same text and volume rules.

Right now ControlPadAdapter extends x0.z_2 and overrides a(), c(x0.w0_2, int) and d(ViewGroup). From how they are used, these are clearly item count, bind and create-holder: a() returns modeViews.size(), c() moves the single existing panel instance into the holder's frame, and d() builds a FrameLayout with x0.i0_2(-1, -1) layout params. Several other calls are just as unclear: n2.k_2.l0 builds the five-panel list, n2.k_2.n0 is called when the index overflows, g3.k_2.E0 trims title, artist, album and source, a1.b.o clamps the volume to 0..100, z2.g_2.a compares the artwork id and the profile id, n2.j_2.t0 takes the first profile, n2.r_2.a stands for an empty page list, and demoModeSupplier.a() reads the demo flag.

The problem is readability and compatibility rather than behaviour. The deck view next door is switching its pager to ViewPager2, and this adapter probably feeds a ViewPager2 or RecyclerView, so it needs to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> whose overrides have the framework names. I could wrap the odd base class or keep it and add a small shim, but that would keep the confusing names and a layer that does nothing. Mapping each call onto its standard counterpart is simpler and matches what the sibling files are doing with CollectionsKt.listOf, throwIndexOverflow and RangesKt.coerceIn.

The mapping goes like this: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), with viewType ignored because every page uses the same frame holder. The frame gets RecyclerView.LayoutParams(-1, -1). The list comes from CollectionsKt.listOf, the overflow guard calls throwIndexOverflow followed by throw null as before, and the text fields use StringsKt.trim(...).toString(). The volume uses RangesKt.coerceIn on volumePercent.intValue(), because the Kotlin int overload takes a primitive. The equality checks use Intrinsics.areEqual, which is null-tolerant like the old call needs to be, since artworkAssetId and the active profile id can be null. The profile fallback uses CollectionsKt.firstOrNull and the empty page list uses CollectionsKt.emptyList(). The demo flag is read through invoke().

A few edge cases need care. The volume is boxed back into an Integer and stays null when getVolumePercent() is null. A title that is non-null but trims to empty must still become "No track", and the artist chain must still fall through album and source to "Unknown artist". firstOrNull on an empty profile list has to give null so that pages fall back to the empty list. The cast in onBindViewHolder to FrameHolder relies on FrameHolder extending RecyclerView.ViewHolder, which I still need to check and update if it extends the old holder type.

Other code has to follow. FrameHolder's superclass needs a look. demoModeSupplier on SettingsPanelView must be a Function0 (or something with invoke) for the new call to compile. Whoever attaches this adapter needs to be checked against the RecyclerView/ViewPager2 API, along with any remaining callers of the single-letter methods. The imports add androidx.recyclerview and the kotlin helper packages, so the build must have both dependencies available.

Tests should pin down the following. getItemCount is 5. The views are tagged "mode-0" through "mode-4" in order. Binding the same position twice reuses one view instance and detaches it from its previous parent. Whitespace-padded and blank titles produce the trimmed text or "No track". The artist fallback order holds. Volumes below 0 and above 100 clamp to the bounds, and a null volume stays null. The active profile is matched by id, with the first profile used when none matches.